The loading spinner shown while fetching the video upload signature misbehaves across screens. The class keeps one dialog and builds it from whichever context first asks for it, then reuses it for every later upload. After the first activity is gone, later uploads try to show a dialog tied to a dead or wrong screen, so it can crash or fail to appear. Each upload should show its spinner on the screen that started it.

Right now getSignatureRequest lazily creates a static mLoadingDialog with the first caller's context and calls show on it every time after that. The HTTP callback then dismisses that same static instance on both the success and failure branches. The trouble is that a dialog keeps its context. So the first activity is held by a static field, and once that activity is finished, showing the dialog from another screen targets a window that no longer exists. Two overlapping requests also share one dialog, so whichever finishes first hides the spinner for both.

I'll drop the static field and build a local final LoadingDialog from the context passed in, then capture it in the anonymous OnJsonCallBack so each callback dismisses exactly its own dialog. I'm not going to patch the static version by rebuilding it whenever the context changes. That still keeps a leaked reference and still breaks when requests overlap. Both dismiss calls stay where they are. On success the dismiss still comes after transferTencentUploadVideo. Whether the callback has other paths, such as an error callback that never dismisses, still needs a look. A test should start two uploads from different activities and check that each shows and dismisses its own dialog, and that nothing is shown on a finished activity.